Several routes in the request router decode their input and look up a service into local variables that are never used, which produces compiler warnings. The health service is an empty class whose only purpose is to fill one of those unused locals, yet it is still constructed at startup and carried in the service registry. I want this dead wiring gone without changing any route's behaviour. Malformed payloads must still fail as decode errors, the simulated-failure route must still throw, and every reply must stay exactly as it is.

Right now several `RequestRouter` branches bind values they never read. The branch that dispatches `TestingExceptionRequest` decodes a `CheckLatencyInput` into `input` and fetches `services.testing`, then throws `IllegalStateException("Simulated")`. `testing.getId` binds an unused `input`. `device.isOpenSlPerformanceModeSupported` binds an unused `input` and `services.device`, and builds an empty `OpenSlPerformanceModeResult`. `testing.request` fetches `services.testing` without using it. `health.checkLatency` binds both an input and `services.health`, but its reply is just `LatencyResult(TimeValue(Clock.now()))`. `LatencyService` itself is an empty class, documented as the service behind health.* while the route does the stamping, so it exists only to be fetched and ignored.

I can't simply delete the decode calls. The comment in the simulated-failure branch says decoding runs on purpose, so that a malformed payload surfaces as a decode error rather than as the simulated failure. The other routes probably rely on the same validation. So I keep each `codec.decode(...)` as a bare expression statement and drop only the binding. Underscore names or suppression annotations would quiet the warnings but leave the confusing wiring in place. Where a value is actually read, it stays: `input` in `testing.request` is echoed into `CancellationResult`, and `testing.getId` keeps its `service` local.

Because `health` is then never read, I remove `LatencyService`, the `health` field from `ServiceRegistry`, and the constructor argument in `start`. Before I do, I still need to search for any other reference to `services.health` or `LatencyService`. Tests should pin down the following. Each touched route still rejects a malformed payload with a decode error. The simulated route still throws "Simulated" when given valid input. `testing.request` echoes its payload. `health.checkLatency` still returns a current timestamp. The device route still returns its default result. Startup still builds the registry and serves requests.